The generated binding classes' static inflate and bind factories read an unclearly named field, DataBindingUtil.a, into an unused DataBinderMapperImpl local. They should keep making sure DataBindingUtil is initialized before delegating, without relying on that field or on the mapper type.

Right now each static factory, meaning both inflate overloads and bind(View), declares a DataBinderMapperImpl local from DataBindingUtil.a and never uses it. The only purpose, as the comments put it, is to touch DataBindingUtil before delegating to the overload that takes a component, which then receives null. That ties every binding class to a field whose name says nothing and to the concrete mapper type, only to get a side effect.

I could drop the line entirely. But then I would have to confirm that every delegate touches DataBindingUtil first, and I haven't checked that. Calling DataBindingUtil.getDefaultComponent() and discarding the result keeps the class-loading side effect through a named accessor. Null is still passed explicitly, so behaviour stays the same even when a default component is set. This isn't limited to UserAccountSecurityActivityBinding: the same three-method pattern appears in SearchAddressItemViewBinding, TwoBtnDialogViewBinding, HomeUserApprovePopBinding, ActivityRidingEbikeBinding, ActivityRidingPageBinding, MinePageActivityBinding, RidingTipsLayoutBinding, HomeVehicleInfoDialogBinding and probably further binding classes, and all of them change together.

The existing comments still talk about reading the mapper, so they need a look. The DataBinderMapperImpl import may also become unused. A test should check that inflate and bind still return bindings and that no reference to DataBindingUtil.a remains.